SceneOperator's helper names no longer say what the helpers do. The same scenes directory is referenced through several differently named constants. Scene code needs consistent names so each call site reads honestly and every caller resolves one shared scenes directory.

The cover-loading task picks a thumbnail source in one of two ways. If the scene's package is installed, it calls SceneOperator.getThirdPartyDrawable with the package name and SceneInfo.thumbnailPrefix. Otherwise it opens "<packageName>.apk" under SceneManager.sceneDir and calls loadApkDrawable for the ".jpg" entry. The first name hides that the drawable comes from an installed package. The second hides that the APK is read as a plain zip. Meanwhile, other callers point at the same folder through SCENES_DIR and ScenePaths.SCENE_DIR, so the directory has three names.

I'm settling on loadPackageDrawable and loadZipDrawable, and on SceneManager.scenesDir as the single directory field. This task only switches its references; the branch logic, file naming and weak-reference caching stay as they are. Every other caller has to move at the same time or the build breaks. That includes the preview activity's ZipFile path and SceneOperator's mkdirs at init. A test should confirm that both branches still produce a thumbnail and that the missing-package path resolves under scenesDir.